The episode action click listener no longer agrees with the rest of the listeners on where the episode view holder, its action holder and the default ad host type live, or on what the holder's link back to its adapter is called. Each listener refers to these in its own way, with different packages for the ad host owner and different field names for the adapter. The listener should point at the same types and fields as the other listeners, so the project builds and playing or downloading an episode from the quality dialog keeps working as before.

Right now the listener's branches cast `this.target` to types reached through a nesting path. Branch 0 casts it to `EpisodesAdapter.EpisodeViewHolder.EpisodeActionHolder`, and branch 1 reads an `EpisodesAdapter.EpisodeViewHolder` from `callback.owner`. From the holder they reach the context and settings provider through a field named `outer`. Branches 6 and 7 cast to `animes.AdHostOwner.DefaultAdHost` and its `ServerCallback`. The neighbouring listeners disagree with all of this. Some import the ad host owner from `home`, some from `hosts` or `app.hosts`. The holder's back-reference is `outer` in one place, `host` in another and `this$0` in a third. That is the real problem: one set of types is spelled several different ways.

I am settling on a single set of names everywhere. The action holder becomes a top-level `EpisodeActionHolder` in the listeners package. The view holder becomes `DialogHost.EpisodeViewHolder`, and its adapter reference is always `adapter`. The ad host owner lives in `adhost`. I could keep `EpisodesAdapter` and add aliases, or leave each file with its own field name. Either way the mismatch would stay and the next edit would break again. `c_2` already reads `viewHolder.adapter.context`, which points toward `adapter` as the name to keep.

In this file, branches 0 and 1 switch to `holder.adapter.context` and `holder.adapter.settingsProvider`. The `position` indexing into the options list and the `dialog.hide()` calls stay exactly as they are. Branches 6 and 7 only change the package of the ad host types. They still read `host.outer.context` and `host.outer.settingsManager`, so I need to check that `DefaultAdHost` in `adhost` really has an `outer` field with those members. Branch 7 still takes the first season's first episode. The other branches are left alone.

The same rename has to go through every file that touches these types: `PlayerChoiceListener`, `c_2`, `CommentDialogClickListener` and `ActionClickListener3`, plus the holder classes themselves. In `CommentDialogClickListener`, the repository moves to `data.AnimeRepository` and its `api` field becomes `service`, and those need to line up too. Anything that still refers to `EpisodesAdapter.EpisodeViewHolder` or one of the old `AdHostOwner` packages will fail to compile, so I will search for every remaining use.

A test should check that choosing the option at a given position in the play branch calls the player with that option's `url` and the clicked episode, and then hides the dialog. The download branch should do the same with the download call. Branch 7 should play using the selected option and the first episode of the first season. The settings object passed along must be the one taken from the holder's adapter, so the rename does not quietly change which context or settings reach `MediaUtils`.